Signing in to Home with an existing vehicle that has no picture sends the person straight to the car picture selection screen before they see Home, and switching cars can raise it again. This gets in the way of whatever Home has to show: device alerts, stolen-vehicle recovery, roadside requests, review prompts. It should not be pushed at sign-in or car switch. The Robolectric suites should then drive Home directly, with no detour around a picture prompt, and should not need to seed a contact time just so Home picks the expected car.

Right now every Home-facing test in this class waits up to 5000 ms for CarImageSelectionActivity after signInToHome and presses back if it appears. Each one also seeds "LastContactTime" on the vehicle alongside its VehicleStatus, so that Home selects that car. The removed comments name the cause: Home first asks for a picture of the car it selected. The same workaround is copied across HomeStolenVehicleTest, AppReviewPromptTest, HomeRoadsideRequestTest, LiveRefreshTest, DebugToolsTest and HomeDashboardTest, which has its own skipCarPicture helper. The prompt is a person-facing interruption, and the tests just encode it.

Once Home stops raising the prompt on its own, these waits are no longer harmless. awaitActivity with a 5000 ms timeout is a slow no-op at best. At worst, back() hits whatever screen is actually in front. So I drop the wait-and-back everywhere and go straight to awaiting HomeActivity. I also drop the seeded "LastContactTime": the tests should pass on the plain seed. Probably the car they rely on (v1, Blue car) is now the one Home picks without that nudge, but I still need to check the selection logic to confirm it.

The roadside-call test is the edge case. Its seed has an invoked RoadsideAssistance incident on v1. Previously the picture prompt was waited for and dismissed only if it came up. Now the first screen Home opens should be the roadside call's own screen, so I assert that EmergencyActivity appears. Then I keep waiting up to 10_000 ms for bluetooth_error_dialog_title to show over it. This pins down both the ordering and the fact that the dialog still reaches the person on top of that screen.

What the tests should pin down: after sign-in, the bluetooth, battery and unplugged alerts appear and clear on poll exactly as before. The unplugged card shows when the status changes to UNPLUGGED. The roadside flow lands on EmergencyActivity with the bluetooth dialog over it. In the other suites, the drawerEnd helper in the debug test file and skipCarPicture in HomeDashboardTest have to go, along with their now-unused imports. Any other tests that dismiss the picture screen also need a look.